The memory screen composables still type their modifiers with the project's own `app.state.Modifier2` and their remembered and collected state with `runtime.ComposeState`. Other composable files are moving to the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. Until this file moves too, its signatures do not match its neighbours. For example, `MemoryRow` accepts a type that callers elsewhere no longer pass around. This file should use the standard Compose modifier and mutable-state types throughout, so that it interoperates with the migrated screens and reads like ordinary Compose code.

In this file the row layout builds a `modifier` from `F2_2.a(F2_2.b($composer))` and then materializes it through `ModifierUtils.composed`. Both values are declared as `Modifier2`. `MemoryRow` takes a `Modifier2 modifier` parameter, keeps a local `modifier2` of that type, and builds a 48-unit minimum-height modifier through `androidx.compose.foundation.layout.c_2.b`. The screen body collects five flows from the resolved view model: models, query, filter, status and error. It does this with `K8.c(..., $composer, 0)`, and each result is held as a `ComposeState`.

The need comes from consistency. Sibling files such as the PIN lock screen, the camera composables and the channel screen are all switching from `Modifier2` and `ComposeState` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. Once those shared call sites and helpers speak the Compose types, a file that still declares the old ones sits at odds with them. The clearest case is a public signature like `MemoryRow(..., Modifier2 modifier, ...)`, which forces callers to hold the old type.

My approach is a type-only migration. I swap the two imports and retype every declaration: the layout modifiers, the `MemoryRow` parameter and its local, `var10000`, and the five collected states. I considered leaving `ComposeState` for the flow results because `K8.c` is a helper I don't touch here. That would leave the file half-migrated, and the sibling channel screen already assigns `K8.c(...)` to `MutableState`. So `K8.c` probably returns something assignable to `MutableState` after the wider change. I still need to confirm that, along with whether `ModifierUtils.composed`, `F2_2.a` and `c_2.b` now return `Modifier`. I keep `app.state.ModifierCompanion` because the companion isn't part of this step, and the other files keep it as well.

Nothing about behaviour should move. The `$dirty` arithmetic stays exactly as it is. In `MemoryRow` that means 384 OR-ed in for the modifier, the `(& 147) == 146` skip test, and replace-group keys such as `-1859133252`; the screen body's keys, such as `-504183472`, stay as well. The comment about bit 384 still holds because the modifier is never compared, whatever its type. Restart scopes that re-invoke `MemoryRow` with the captured `modifier2` have to pass the new type, so the update-scope lambda probably needs checking too. Any place where this file casts a remembered value to `ComposeState`, or reads `.getValue()` through it, needs the same retyping, and those parts of the file still need a look.

Other code has to follow. Every caller of `MemoryRow` must pass an `androidx.compose.ui.Modifier`. Any helper in this file that takes or returns `Modifier2` or `ComposeState` must be retyped in the same step, or the file won't compile. I also need to check that `Modifier2` and `ComposeState` have no remaining users in this file's package once the imports are gone.

For testing, the main check is that the file compiles against the new signatures with no leftover references to `Modifier2` or `ComposeState`. A composition test should render the memory screen with a fake view model and assert that the models, query, filter, status and error values appear and update when their flows emit. A second test should render `MemoryRow` with a plain `Modifier` and confirm it still skips recomposition when `memory` and `onAction` are unchanged. It should also confirm the description is rebuilt only when `memory` is reported changed.